When an ordered list in the HTML sets a start value, for example `<ol type=a start=5>`, the RTF export ignores it. Every level is written to start at 1, so the numbering in Word shows "a." where the page shows "e.". The RTF numbering should begin at the list's start value.

In pass 1, startList in this RTF writer hands ordered, type and id to rtf.defineList. The listlevel strings that defineList builds carry a hard-coded \levelstartat1, and the start attribute never reaches this writer at all. The cause is the signature chain. GraphicsState.startList has no start parameter, so ListItemRenderer cannot pass the value down. I'll add an int start after type in GraphicsState.startList and in this override, and forward it to super and to defineList. defineList then writes \levelstartat plus start into each level. The unordered call site passes 1, and the ordered one reads "start" from the computed style with a default of 1, so lists without the attribute come out as before.

I am also rewording the startBlock javadoc. The block is now framed by empty paragraphs as high as the top and bottom insets, not by line breaks. A test should check that an ol with type=a and start=5 yields \levelnfc4\leveljc0\levelstartat5. It should also check that a bordered blockquote's one-cell table sits between matching empty paragraphs.